The main screen's test checks that each bottom tab shows its root and that reselecting a tab restarts it. It never checks that the top bar can be read. If the toolbar's title or navigation icon blends into the app bar colour, nothing flags it. A test should fail when they stop standing out.

Today eachBottomTabShowsItsRootAndReselectingStartsItAgain signs up, launches MainActivity and goes straight to the bottom navigation tabs. Nothing looks at the app bar. A theme or colour change could leave the toolbar's title or navigation icon close in lightness to the bar behind it, and the suite would still pass. I want the check right after launch, before the tab loop, so it runs against the first screen.

The bar's colour comes from the background of appBarLayout, which I read as a MaterialShapeDrawable's default fill colour. The Toolbar itself is not a source I can trust here, unlike the information list screen, where the toolbar carries a ColorDrawable. The cast is probably right for a Material AppBarLayout, but if the background type changes, the test fails with a ClassCastException rather than a clear message. I then pass the toolbar and that colour to AppDriver.readableOn. That helper checks the title TextView and the centre pixel of the navigation icon against a luminance gap of more than 0.3. So the test pins down that both the title and the icon are readable, not just one of them.